The dependency-injection factory classes import Dagger's Factory and javax.inject's Provider under the unclear aliases b and a_2. That makes the constructor and supertype signatures hard to read. Please have the code refer to these types by their own names, with no change in behaviour.

In SetUserAddedInformationModule_ProvideSetUserAddedInformationFactory, Factory is imported as b and Provider as a_2. The class takes a repositoryProvider typed b<Any> and implements b<Any>. It then stores that argument in a private field typed a_2<Any>. Anyone reading it has to check the imports to learn these are Dagger's Factory and javax.inject's Provider. The same alias pair appears in the sibling module factories for genres, presents, balance and user, so I fix them all together for consistency.

The fix is purely cosmetic. I drop the `as` clauses and write Factory<Any> and Provider<Any> where b and a_2 appeared. The Factory-to-Provider assignment still compiles because Dagger's Factory extends Provider. The cast inside get() and the doc comment are untouched. I should still check whether anything else in this file or its callers refers to b or a_2, since those names stop resolving once the aliases go. A test would only need to confirm that the factory still returns a new DefaultSetUserAddedInformation on each call.